When the processor handles a dynamic link, the screen that shows the link page never hears about it. Today handleLink only acts when stored JSON params exist. The page screen should be told of every non-null link handled, whether or not params are stored. It also needs a way to build a JSON message for the page from a key, a name and a value.

Right now handleLink returns early when storedJsonParams is empty, and nothing outside the processor learns that a link came in. The web view screen already works with a JsEventHandler, so I give the processor a nullable reference to one and a register method so the screen can attach itself or clear it by passing null. In handleLink I notify the handler before the storedJsonParams check. That way even links that hit the early return reach the page, and a null link is skipped. I use a safe call so nothing breaks when no screen is registered. The screen side probably still needs to call register when it starts and clear it when it goes away. I should check that, since a stale handler would keep an old screen reachable.

For the messages, encode builds a JSONObject with "key", "name" and "value". Any of these that is null becomes JSONObject.NULL, so the field is kept and written as null rather than dropped. process is a thin wrapper over encode that maps source.toString() to key, type to name and payload to value. Tests should cover several things. The handler should be called with a non-null link even when storedJsonParams is empty. A null link should not call it. handleLink should still work with no handler registered. Finally, encode should write explicit nulls.